The single-item row in the store's heavy list does not line up with `GoodsEntity` as it stands. It reads fields the entity does not expose in that form: cover type and URL, title, a nested press name, a numeric price, an author list, product activities and a uuid. It also takes its tap callback as an unrelated type and casts it to `(Int, String?) -> Unit`, which fails at runtime if a caller passes anything else. The row should show cover, title, press, price, author and activity tags from the entity's current fields. A tap should report code 114 with the item's goods code, through a properly typed callback.

Today `StoreHeavyItemSingleView` accepts `onBlock` as a `ComposeLambdaDispatcher?` and immediately casts it to `((Int, String?) -> Unit)?`. The types are unrelated, so the compiler cannot check callers. Any non-null dispatcher that is not really that function type throws `ClassCastException` while the view is being built. The bind code reads `coverType`, `coverUrl`, `title`, `press.name`, `price`, `authors` (run through `AuthorTextFormatter.formatAuthors`), `productActivities` and `uuid`. The entity now goes by `goodsType`, `coverImage`, `spuName`, `pressName`, `salePrice`, `authorName`, `activityTags` and `spuCode`; the search adapter already uses `spuCode`. The cover view is driven with `loadCover` and the `scaleType` property, but the call I need there is `updateCover` plus an explicit `setScaleType`. This row and its two-item sibling are simply out of step with the model and the cover widget.

The direct fix is to declare the constructor parameter as the function type itself and keep `var onBlock = onBlock`. That removes the cast and the unrelated callback import. I could keep the dispatcher type and do a safe cast with `as?`, but that only turns a crash into a silently dead tap and still hides the mismatch from callers. A real function type makes every construction site prove what it passes. The `@JvmOverloads` default of null stays, so a row built without a callback still ignores taps.

The new fields are mostly nullable strings, so the edge cases are real. `salePrice` is text, so I convert it with `toDoubleOrNull()` before the `%.2f` format. An empty or malformed price gives null there, and I need to check what the formatter prints for it. `authorName` can be null, so I fall back to an empty string and keep the `trim()` this row has always applied, unlike the two-item row. A null `spuCode` reaches the tap callback as null, which the `String?` parameter already allows. The same rework goes into `StoreHeavyItemTwiceView`, and the code that constructs these views needs a look. It probably passes a dispatcher object today and has to pass a lambda instead.

A test should bind one entity and check the shown title, press, author (trimmed) and price, for example that "12.5" displays as "12.50". It should also pin what a missing or non-numeric price shows. A tap on the root should deliver 114 together with the entity's `spuCode`, and with no callback a tap must do nothing and not throw.